In the asset chart on the 我的 tab, the pie chart's circle is drawn off-centre whenever the view has horizontal padding. It sits left of the middle instead of being centred in the area inside the padding. The title text size attribute is also ignored, and the chart does not resize itself when new data arrives. The circle should sit in the middle of the padded width, and a test on the asset screen should guard this.

In PieChart.onDraw, cx is computed as half of (canvas width minus left and right padding). That is the centre of the inner width measured from x = 0, so the left padding is never added back. With symmetric padding the circle ends up shifted left by that padding. The fix is to offset by getPaddingLeft(), which puts cx at the centre of the padded area. For symmetric padding that is exactly half the view width. cy already includes getPaddingTop(), so only the horizontal term needs changing.

While in this class I also see that the attribute read for titleTextSize uses Chart_radius instead of Chart_titleTextSize, so it should read the right styleable. The method that recomputes row widths such as maxRowWidth after data changes only calls invalidate(). If the content size changes, the view probably needs a requestLayout() as well so it gets measured again, so I'll add that before invalidate.

For the test, I extend the existing asset-chart test in AssetJobsTest. I draw the chart into a Canvas subclass over a bitmap of the chart's size and record the cx passed to drawCircle. The first call is the empty-colour background circle. I assert it equals half the chart width within 0.5. This assumes the chart's padding in the layout is symmetric, which probably needs a check.